When a request fails, our presenters show the server's error message through a toast helper whose name, `y.p`, is unreadable. Error toasts should go through the named utility library's short-toast call, so failure handling is clear and looks the same across presenters and fragments.

In ClassPresenter, both the class-list callback and the last-message callback check `result.getCode() == 0`. On failure they call `y.p(result.getMsg())`, imported from `e.c.a.a.y`. The name is unclear and says nothing about what the call does. The same pattern appears in many other presenters and in HelpListFragment. That fragment calls it fully qualified, so it needs an import added rather than swapped. I'm replacing each call with `ToastUtils.showShort` from `com.blankj.utilcode.util`, which shows intent and comes from a known library. I'm not writing a wrapper of our own; a direct call to that utility is simpler.

The `e.o.c.a_2` import is a separate thing and stays as it is. Success paths and the `getCode() == 0` check don't change. Two things still need a look: whether `ToastUtils.showShort` handles a null message the way `y.p` did, and whether some other file still references `y`. A test should pin down that a nonzero code shows the server message as a short toast and that the view is not given data.